In the search results list, a failed or empty server reply during a search leaves the loading indicator on screen. A failed load-more stops further paging for good. Both should recover: the spinner should close, and the next scroll should retry the same page.

Right now the `searchType` callback only calls `dismissLoadingView()` inside the `searchContentResponse != null` branch. A null reply therefore leaves the loading view up. The callback has no `onError` override either, so a network failure never reaches our code: the spinner stays, and the list stops where it is. For load-more (`loadType == 2`), `hasMore` is probably cleared before the request goes out to block duplicate requests, and only a successful reply sets it again. A failure therefore leaves paging stuck. I still need to confirm where that happens.

I'll move `dismissLoadingView()` to the very top of `onResponse` so every outcome closes it. On a null reply during load-more, I'll set `hasMore = true` so the next scroll asks again. Then I'll override `onError` to call super and send the failure through `onResponse(null, i)`. That keeps the recovery logic in one place instead of two copies. First loads aren't changed beyond closing the spinner. I should also check that the page index doesn't advance before success, or else the retry would skip a page.

A test should fail a load-more request and then check two things: the loading view is gone, and the next scroll asks for the same page.